The countdown view has several problems. Starting a countdown a second time crashes unless the view was hidden in between. The countdown text is far larger than the intended 60sp. The timer keeps running after the view leaves the window, so work continues on a detached view and the view can leak.

Restarting should work at any time and replace the old countdown. The text should render at 60sp. All pending ticks should stop when the view is detached.

Right now scheduleCountDown only creates a DownTimerTask when timerTask is null and then schedules it on the shared timer. A TimerTask can be scheduled once, so a second call reuses the already-scheduled task and Timer.schedule throws IllegalStateException. The comment says hiding the view clears timerTask, which makes restart depend on that path. Separately, setTextSize(float) treats its argument as sp. We pass ScreenUtils.spToPx(context, 60), which is already pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value fixes that. Nothing stops the timer or clears the handler on detach, so ticks keep arriving after the view is gone.

On each call I cancel any existing task and always build a new one. I don't rely on the hide path, because any caller may restart at any time. I also create the Timer lazily when it is null. After detach I set timer to null, since a cancelled Timer cannot accept new tasks, and this lets a reattached view schedule again. In onDetachedFromWindow I cancel and null both the task and the timer, then call handler.removeCallbacksAndMessages(null) so queued messages don't touch a detached view. The hide path probably still nulls timerTask, which is harmless now. Tests should cover these cases: calling scheduleCountDown twice in a row does not throw, scheduling after detach works, and no messages arrive after detach.